The organization DAO implementation has accumulated small bits of clutter that make it harder to read. The batch insert of organization users allocates a string array that nothing uses. Every count method stores the query result in a throwaway local only to return it on the next line. A private helper is named as if it generated user ids, although it draws role-to-organization link ids. I want the class tidied so names describe what the code does and dead allocations are gone. Callers must see no change in behaviour, results or exceptions.

In the method that links users to an organization, the code returns early when `organization.getUsers()` is empty. Otherwise it allocates `sqls` as a `String[]` the size of the user list and then starts a batch with `startBatch()`. From what I can tell, the batch inserts go through the SQL map client, and nothing fills or reads `sqls`. The array is leftover weight that hints at a design the method no longer follows. Before I delete it, I will confirm that nothing further down the method touches it. The compiler will catch that anyway.

The count methods share one shape: `countOrganizationsByPartName`, `countAllOrganizations`, `countOrganizationsByCompanyId`, `countOrganizationsByUser`, `countOrganizationByRole` and `countOrganizations`. Each builds a `QueryMap` with `tablePrefix` and the other keys, casts the `queryForObject` result to `Integer` into a local named `count`, and returns it. I will return the cast expression directly. The cast itself stays, so the conversion to each method's declared return type is the same as before. That includes whatever happens if the query yields null, which I am not changing here. The surrounding try/catch also stays as it is: on `SQLException` it prints the stack trace and throws a `RuntimeException`.

`hasUsersOrganization` gets the same treatment. Each element of `userIds` is still cast to `Integer`, so a non-Integer id still throws `ClassCastException`, as the comment says. The boolean from `hasUserOrganization` goes straight into `results`. The order of the results and the one-entry-per-id contract do not change.

The part that matters most is the private sequence helper, currently `generateSequenceForUser`. It queries `GenerateRoleToOrganizationSequence`, its comment says it supplies ids for role-organization links, and it falls back to a starting value when the query returns null. Its name says "user", which misleads anyone tracing where link ids come from. They could mistake it for the source of user-organization ids. I will rename it after what it actually generates, role-to-organization ids, and update the one call site inside the transactional block that builds the map with `tablePrefix` and `id`. I considered keeping the name and relying on the comment, but a comment cannot fix a misleading call site. I also considered inlining the query into the caller, but the null-to-starting-value fallback reads better as its own small method. Since the helper is private, no other class can depend on the old name.

The same tidy-up also touches a few other places. In the `Organization` model, a constructor parameter `order` becomes `orderNo` to match the field, and the local in `equals` is renamed from `role` to `other`. In `OrganizationServiceImpl`, the literal `"all"` passed to `getOrganizationByFullName` in `add` is replaced by a named constant, and the service interface's Javadoc names that implementation explicitly. None of these should change behaviour, provided the constant holds the same value the literal did. I still need to check that.

Because this is a pure refactor, I want tests that lock down current behaviour rather than new behaviour. Each count method should return exactly what the mapped statement yields for a known fixture. `hasUsersOrganization` should return booleans in the same order as the input ids. Adding a role-to-organization link should get an id from the sequence helper, including the null fallback when the sequence query returns nothing. Linking users to an organization with an empty user list should still do nothing. If these pass unchanged before and after, the cleanup is sound.